The video-recording start path is hard to read because of opaque local names. In `GameEngineLogic.startRecordVideoAt`, the timestamp parameter is called `paramLong` and the soft-encode switch is called `buseSoft`. The same names appear in the engine callback and in the root recording agent. I want these to say what they hold, a start time and a force-software-encoding setting, so the code explains itself. Behaviour must stay exactly the same.

Right now `startRecordVideoAt` takes a `long paramLong` and passes it straight into `MMCodecSdk.StartRecord` as the start timestamp. A local `boolean buseSoft` starts as false and is set from `RecordConfigEntry.forceSoftEncode` when the config entry exists. It is then turned into 1 or 0 as the first argument. The name `buseSoft` is unclear, and `paramLong` says nothing about meaning. Since the value is copied directly from `entry.forceSoftEncode`, naming the local `forceSoftEncode` keeps it in line with its source. `startTime` describes how the long is used. This is a rename only. The null check on the entry, the false default, the ternary and the argument order stay as they are.

The same pattern also exists elsewhere. `RecordGameEngineCallback.onStartRecordVideo` takes `paramLong` and forwards it. `RootRecordAgent` has its own `buseSoft` local that it feeds into `MMCodec.Start`. I am renaming those too so the three places read the same. I could pull the config lookup into a shared helper, but that would change structure beyond a naming cleanup, so I am leaving it. Because `onStartRecordVideo` overrides an interface method, renaming its parameter does not affect the `QMiApi.GameEngineCallback` contract. No test change is needed. Existing recording start tests should still pass, and the 1/0 flag and the timestamp forwarded to the codec should be unchanged.